Maps that are wider than they are tall do not load or play correctly. The grid comes out with its rows and columns swapped, and the movement cost to the right of the cursor is judged against the wrong edge. I want non-square maps to keep their true shape and give correct neighbour costs at the right edge.

In MapLoader the grid is allocated as FieldType[width][height], but the loop fills it as fieldTypes[i][j], where i runs over height and j over width. A square map hides this mismatch. On a wide map the array comes out shaped the wrong way, and the fill probably runs past a bound. In computeNeighborTiles, the right-neighbour check compares the cursor column with tiles.length - 1, which is the row count and not the column count. So on a map with 2 rows and 3 columns the edge is detected one column too early. I will allocate the grid as [height][width] so that it matches the fill and the [y][x] indexing, and I will compare the column against tiles[0].length - 1.

The test loads a 2×3 map. It checks tiles.length is 2, that the first row has length 3, and the type of the last tile in that row. It then puts the cursor on the rightmost column, where neighborTiles[3] should fall back to the tile's own cost. It also checks an interior cell whose right neighbour is in range. The other direction checks probably deserve the same review.